The banner base view still logs through the old `Logger2` helper and takes `ScreenUtils` from `common`. The rest of the discover and ad code is moving to the `o` utility classes. The banner should follow so it builds against the same helpers and logs through one logger.

Today `AbsBannerView` reads the XML `layout_width` and `layout_height` through `obtainStyledAttributes` and logs the raw strings twice. The first log is tagged "typedArray" through `Logger2.logTagged`. The second is an untagged "init:" message through `Logger2.log`. Between the two logs it parses both sizes with `ViewUtils.parseLayoutSize` and builds a `Size`, and after them it calls `init`. It imports `ScreenUtils` from `common`. The neighbouring Kotlin views are switching to `o.Logger3.d` and `o.ScreenUtils`, so this file has to move with them or it will mix two logging paths and resolve a different `ScreenUtils`.

The change is narrow. The imports become `o.Logger3` and `o.ScreenUtils`, while `common.Size` and `common.ViewUtils` stay as they are, since `ViewUtils` still lives in `common`. The tagged call becomes `Logger3.d` with the tag and message. The untagged call also becomes `Logger3.d`, so I should check that `Logger3` has a single-argument overload. I also need to confirm that `o.ScreenUtils` offers whatever this class calls on it further down. Parsing and `init` do not change, so a build with the banner still sizing from XML is the real check.